The pull-to-refresh handling in the fans list screen talks to SmartRefreshLayout through unclear one-letter calls and listener types such as `a(d { … })`, `s(false)`, `h()` and `b()`, imported from `layout.c`. Nobody can tell from the code what each call does, which makes the refresh, load-more and "no more data" behaviour hard to review or change. Several other list screens have the same problem. The calls should use the library's readable, published API, with the screen behaving exactly as it does today.

The activity currently uses the refresh layout in four places. The `noMoreData` observer calls `s(false)`. `dismissContentLoading` calls `h()` and then `b()`. The refresh listener is registered with `a(d { … })`: it clears `fansListData`, calls `s(true)` and requests page argument 0. The load-more listener is registered with `a(b { … })` and calls `loadMoreReceiveList(1, intentType!!)`. The meaning of each call is unclear. Worse, `b` is both a method on the layout and an imported listener type, so the code is easy to misread.

Going by how each call is used, I map `s` to `setEnableLoadMore`, `h` to `finishRefresh`, `b()` to `finishLoadMore`, `d` to `OnRefreshListener` and `b` to `OnLoadMoreListener`. Registration then goes through `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the SAM-constructor lambda form instead of switching to anonymous objects, because the lambdas are short and this keeps the change to naming only. The clear-before-refresh step, the re-enabling of load-more on refresh, and the page arguments all stay exactly as they are. DietitianActivity, both RecommendFailActivity variants and InteractRemindActivity get the same mapping. Where they use anonymous objects, the overridden `a`/`b` become `onRefresh`/`onLoadMore`, and the odd `j`/`j_2` parameter types become `RefreshLayout`. The mapping must be identical everywhere.

Edge cases are mostly about order. `finishRefresh` must still come before `finishLoadMore` in `dismissContentLoading`. Load-more must be switched back on during a refresh, otherwise one `noMoreData` emission would disable paging for good. A test should check three things: a pull-down refresh empties the list and re-enables load-more, a `noMoreData` emission disables load-more, and `dismissContentLoading` stops both indicators. It should also confirm that everything compiles against the library's named API.